Several screens that build the shared bottom-sheet dialog are harder to read than they need to be. Every lookup of a dialog view carries a redundant explicit cast. Some names say nothing or mislead: error callbacks call their message parameter a "code", a dialog helper takes an unnamed int "i", and an image view is called a text view. I want these screens, SettingActivity among them, cleaned up so that the names say what the values are and the casts go away. Behaviour must stay exactly the same. This is a readability pass only.

In SettingActivity, each bottom-sheet helper inflates R.layout.bottom_sheet into a BottomSheetDialog. It then fetches title_text, content_text, imgCancel, cancel_button and, except in showMessageDialog, confirm_button with dialog.findViewById, and casts every result to TextView or ImageView by hand. The dialog's findViewById is probably generic and infers its return type from the assignment, which makes those casts noise. The neighbouring fragment and activity that build the same sheet are getting the same treatment, so this file should follow the same convention rather than stand out.

The naming problems are small, but they are real. The ApiResponse-style callbacks declare onError(String errorCode, ApiEnumeration). Yet in the user-settings fetch and the update-user call, that string is handed straight to AppUtils.showSnackbar and shown to the user, so it is a message, not a code. ChangePinFragment already calls the parameter errorMessage, so I'll use that name in every onError override here, including the empty ones and the email-check one that ignores it. showMessageDialog(String message, int i) is worse. The only hint about "i" is its Javadoc, and inside the click listener a switch on "i" decides whether to go back to DashboardActivity. Renaming it to "type" and updating the Javadoc sentence makes the switch readable. Existing callers, such as the one passing 2 after the email check fails, need no edit because Java parameters are positional.

I thought about going further: pulling the repeated bottom-sheet setup into a shared helper, or giving the type values named constants. Both would change structure across several files, and a helper would have to cope with each dialog's different mix of visible buttons. This file alone has variations: cancel_button serves as the OK slot in showMessageDialog, and confirm_button is left at its layout default there. That is a larger and riskier change than a readability pass calls for, so I'm keeping to renames and cast removal. Local variable names like cancelMsg and continueButton are odd but not wrong, so I'm leaving them.

The main edge case is types. Dropping a cast only works if the inferred type matches the declared one, and the ids map to the same widget types as before. If findViewById on this dialog class were not generic, the cast removal would fail to compile, so a build is the real check. The casts never guarded against null, so dropping them changes no null handling. A missing view would still fail on the following setVisibility or setText call, just as it does today. The renamed parameters are local to anonymous classes and the private method, so nothing outside the file depends on them.

The other files get matching edits. InboxFragment and InboxActivityNew rename closeTextView to closeImageView, InboxFragment fixes "recievd" and a needless cast in a null check, and ChangePinFragment renames its failed-attempt counter and OK button. Anything else that still uses the older style, such as remaining onError overrides elsewhere in the project, would still need a look if the convention is meant to hold everywhere.

No new tests are needed for behaviour, since none changes. Any test that exists should still pass unchanged. If I want something pinned down, I'd check that showMessageDialog with type 1 still starts DashboardActivity after OK and that any other value only dismisses. I'd also check that the error snackbar in the settings and update-user flows still shows the string passed to onError.